The cached `TaskInfo` entity stores `endTime` as a `Date`, but the new task and reading-plan responses give end times as strings. Task end times should be stored and returned exactly as the server sends them, in one form across the app, so cached tasks match API data.

`TaskInfo` is an ORMLite table (`taskinfo`) whose `endTime` field is a `java.util.Date`, and `getEndTime()` returns that `Date`. The result classes I am now typing out (`PlanHistoryEntity`, `ReadPlanListEntity`, `TaskStarGetCurrentEntity`, `ReadPlanProgressEntity`) all carry `endTime` as a plain `String`. Keeping a `Date` in the persisted entity would mean a parse or format step every time server data is copied into the cache. It would also raise open questions about what format and time zone the server uses. So I am making `endTime` a `String` with a `String` getter and dropping the now-unused `Date` import. The value then round-trips exactly as received.

Changing the field type also changes the column ORMLite maps. Rows already stored with the old `Date` persister probably need a schema version bump or a table recreate in the database helper, and I need to check that. Every caller of `getEndTime()` that did date comparisons or formatting must now parse the string itself. A test should persist a `TaskInfo` and read it back, checking that `endTime` stays the same string.